In the rhymes player, the download button does nothing once a rhyme is already stored or while its download is still running. Listeners then have no way to remove a downloaded rhyme or stop a download from the player. Tapping the button in those states should ask for confirmation and then delete the stored rhyme or cancel the running download. This should match how the audio story player is meant to behave.

Today the download button's click handler in `RhymesPlayActivity` first sends non-subscribers to the subscription screen. Otherwise it starts a download only when `story` is set and neither `isStoryDownloaded` nor `isDownloadInProgress` is true. In the other two states the tap falls through silently. The audio story player's handler is getting the same treatment. There a stored story is deleted through `UiActionHandler` kind 10 and a running download is cancelled through `OfflineStorage.resetDownloadState()`, each behind an `AlertDialog`. I'll mirror that here so both players behave alike. For rhymes I use `UiActionHandler` kind 18, invoked with the dialog, and `StoryStorage.resetDownloadState()`. The wording is the same, with "rhyme" in place of "story".

The dialogs sit between the subscription check and the existing guard. Showing a dialog does not block, and the flags are still true when it appears, so the existing guard keeps a new download from starting in the same tap. Once the user confirms, I clear the matching flag and reset `downloadButton` to `download_to_device`. A later tap can then start a fresh download. Deleting only applies when `story` is non-null. Non-subscribers still reach the subscription screen before any of this.

The rhyme download test should be extended the way the story test is. It should tap the button again once the rhyme is stored, confirm, and assert the rhyme is no longer stored. Whether the player then finishes depends on what kind 18 does, so that needs a look before asserting it.